In the card run-info screen, the private method that starts Bluetooth handling is named as though it only checks permission. In fact it initialises BLE, tries to connect an already-bonded device for the card's serial code, and otherwise starts a scan. A local boolean holding the permission result is also named just `b`. These names mislead anyone reading the search flow. I want the method and the variable renamed so their names say what they do, with behaviour left exactly as it is.

The method `checkBlePermiss` does much more than its name says. When `cardListBean` is non-null it calls `initBle`, reads the connection state through `getBleState` for the serial code, and may return early. Only after that does it call `Util.checksBlePermission`. If that returns true, it gets the default `BluetoothAdapter` and goes on to bonded devices or a scan. The Javadoc on `connectMap` also refers to it by the old name. The search entry point calls it right after `onDestroyBySn` clears the old session.

I'm renaming it `connectBondedOrScan`, which matches the Chinese doc comment about connecting a paired device or else scanning. I considered splitting the permission check into its own method. That would change the order of the early return and the logging, so a plain rename is the safer choice. The local `b` becomes `hasBlePermission`, and the log line concatenates that variable in its place. The log text stays the same.

Since the method is private, its callers are probably all in this class. I still need to search the class for any other call sites, and for any reflection or string reference to the old name. The search method's call and the `connectMap` comment both need the new name. No behaviour changes, so no new test is needed. Existing checks should confirm that starting a search still clears the old session and then either connects the bonded device or falls back to scanning when permission is granted.